The two list pages under the live screen's tabs have misleading names. The cinema list page is called PlaySessionTask, the topic page is RetryPlayTask, and the retry action for a failed cinema page is called ParcelUtil. None of these names says what the thing is. The handlers that receive results call the page their "presenter" or "task", which makes the loading, error and retry flow hard to follow. I want the page classes, their retry action and the fields that hold them renamed to say what they are. Behaviour must not change, and the tab factory, callbacks and tests must keep working.

Today CinemasResultHandler takes a boolean append, a PlaySessionTask it stores as presenter, and an int kind. Kind 0 handles an XuSimpleResult. On an append load it logs, resets the static Tag.retryCount to 0, and then either shows content or shows the error and posts a ParcelUtil retry with kind 1. On success it also hides the loading view. It then either shows the empty state or sets the next key on the PagingAdapter and adds the items. Any other kind handles a Throwable. If the load was not an append, or the adapter already has items, it clears the adapter and posts a null retry. Otherwise it increments retryCount, shows the error and posts a ParcelUtil retry with kind 0. This logic is fine. Only the names get in the way: "presenter" and "PlaySessionTask" hide that this is a fragment showing a cinema list, and ParcelUtil has nothing to do with parcels.

I'm going with a pure rename, not a restructure. The class becomes CinemaListFragment, the retry callable becomes CinemaRetryAction, and the handler field becomes page. On the topic side, RetryPlayTask becomes TopicListFragment, and its handler and PageActions get the same page field. The topic handler and the cinema handler look almost the same, so merging them into one generic handler is tempting. But they work on different data types (VodTopicHome versus CinemasList), and merging them would change structure along with naming. I'll leave that for another time. In the result branch I'll also drop the local alias and use the page field directly, since the alias added nothing.

Everything that references these names has to follow. That means the ListCallbacks tab factory, which picks the cinema page for type "cinema" and the topic page otherwise; the CallbackAdapter cases 5 and 6 that call loadData(true) and their imports; PageActions; the topic handler; and ListScreensTest, which finds the cinema page with filterIsInstance. Anything else that refers to the old class names, such as layout or manifest files and reflection, still needs a check. Fragment class names can matter when the fragment is restored by name.

Behaviour should stay identical, so the existing ListScreensTest is the main guard. It should still find exactly one cinema list fragment under the LiveFragment, with the tab titles in order, and an adapter that reaches 2 items. A test worth pinning down covers the error path: a failed append on an empty list should show the error state and post a retry that reloads the first page, while a failed refresh should clear the adapter and post no retry action.